Several UI tests send remote keys to a dialog's window by repeating the same block of reflective code: focus the window's view root, dispatch a key down and up, then let the main looper run. The copies already disagree on how they wait afterwards. I want each test to send dialog keys through one shared path that the other tests can reuse, with no reflection left in the test bodies.

Today the dialog branch of the key helper in TvGuideTest reflects getViewRootImpl off the dialog's decor view. It calls callWindowFocusChanged(true) on the extracted ShadowViewRootImpl, invokes dispatchInputEvent with an ACTION_DOWN and an ACTION_UP KeyEvent, and then calls AppRun.idle(). PartnerFilterTest repeats the same steps word for word, but it ends by idling the main looper for one second. This copy-and-paste is why they drift, and any fix to the dispatch would have to be made twice.

I'll move the whole sequence into one helper on AppRun that takes a Window and a key code, and have both tests call it. Taking the Window rather than a Dialog lets other window owners reuse it. The helper still needs a look to settle how it idles afterwards: it has to cover both the plain AppRun.idle() and PartnerFilterTest's one-second wait, so that delayed work still runs before the next assertion. The branch in TvGuideTest that hands keys to HomePageTest.press when no dialog is up stays as it is. The imports that only the reflection needed then go: InputEvent, Shadow, ShadowViewRootImpl and Method, plus Looper, Duration and shadowOf in PartnerFilterTest. The existing dialog tests in both classes are the check: they should pass unchanged, with focus moves and centre presses in the popups still landing.